All over the app, methods that load data, refresh lists or show pages are named `isClickAllowed`, which reads like a boolean guard check. In the refund order list, this name hides that the method restarts paging from page 1. Each should be renamed to say what it actually does, so callers and reviewers are not misled.

In the refund list activity, `isClickAllowed` sets `pageState` to 1 and calls `loadRefundOrders("refresh")`. Its doc comment already explains that this restarts paging so `showRefundOrders` replaces the list. It is called from `prepareContext` and from the pull-to-refresh `onRefreshBegin`. The name suggests a predicate that returns whether a tap may proceed. In fact it is a void action with side effects. Many unrelated classes share the same misleading name, so I am renaming each one to fit its own body rather than giving them all one generic name. Here `refreshRefundOrders` matches `refreshPosts` in the note collection screen, which does the same page-reset-and-reload.

Behaviour must not change. Only the method name and its two call sites change. The method is private, so nothing outside the class calls it. The public ones elsewhere (`HomePageFragment`, `StoreFragment`, `LogisticsActivity`, `QrCodeFragment`, `WillComedActivity`) need their outside callers updated too. `StoreGuideFragment` and `AppointmentActivity` are two of these. The rest I still need to grep for. After the rename, the project should compile, and pull-to-refresh should still reload page 1 and replace the list rather than append to it.